The generated Moshi adapter for a transaction's used-token info calls its reader and writer through short, unclear names such as c, w, A, p0, e, d, r, i and k, and imports types from the unclear packages Bb and PG. A reader cannot tell what it does, and it may not line up with the real Moshi API. It should read and write exactly as before, but spelled in Moshi's own terms, with JsonWriter and the usual reader and writer methods. The sibling transaction adapters need the same treatment.

Today fromJson starts with reader.c() and loops while hasNext, switching on reader.w(options). For -1 it calls A() then p0(). Index 0 fills lastDigits and index 1 fills provider, each throwing unexpectedNull on an explicit JSON null. It ends with reader.e(), then builds UsedTokenInfo, throwing missingProperty for a key that never appeared. The writer side overrides k with a parameter typed l_2, calls d(), r("pan_suffix"), r("provider") and i(), and hands off to the field adapters' k. Matching these against Moshi's contract, they are beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The override k is toJson, and l_2 is JsonWriter. The PG.S_2 import probably stands for the Kotlin collections helper SetsKt, which the rest of the file likely uses to build the empty annotation set.

I am renaming to those standard names rather than wrapping the odd ones in helpers or aliases, since an alias would keep the unclear spelling alive and still override a method Moshi does not declare. Behaviour must stay fixed: the same key order, pan_suffix before provider, the same null-value NullPointerException message, the same last-value-wins handling of repeated keys, and the same property and key names in errors.

The other transaction adapters, UsedCardInfo, TransactionRequest and TransactionListItemDto, need the same renaming, and so does the autotopup ButtonState adapter, whose writer parameter is still typed l_2. Any other adapters still importing Bb or PG need a look too. A test should round-trip a UsedTokenInfo and check the output key order. It should also check that unknown keys are skipped, that a null value or a missing pan_suffix throws and the message names lastDigits and pan_suffix, and that calling toJson with null throws.